On a god's profile, the "in a room" card shows only the cover picture that comes with the profile. It shows no room tag and no HD badge, and it gives no sign that the room is locked. The card should show the room's cover at its proper size, with a lock over it when entry needs a password. It should also show the room's tag (or the HD badge), so visitors know what they are walking into.

Right now KKPlayDetailsActivity loads `chat_room_cover` from the profile straight into ivChatRoomCover. The profile carries no room type, tag id, HD flag or lock state, so the card cannot show any of them. I plan to fetch the room itself by `chat_room_id` through PlayDetailsViewModel.getChatRoomInfoById. Because tag ids have to resolve to icons, that call first loads the tag list once. A failed request should yield null, leaving the card bare rather than crashing.

From the room data I build the cover with the same medium-room helper the lobby uses. Music rooms (type 2) map to a different room id and get a larger corner. The cover loads only when `aspect_ratio` is present. The tag area shows the HD badge when the room needs one, otherwise the tag icon, and hides when there is neither. For a locked room I ask the viewer's role, as the lobby does before joining. Roles "0" and "3" need the password, so those get the lock drawn as the cover's foreground.

The test in job27_godProfile needs the god actually sitting in locked room 2003 (tag 交友), so it enters that room first and exits afterwards, which keeps later tests unaffected. It then waits for three things: the cover requested with `image/resize,m_fill,w_240,h_240`, a foreground set on the cover, and tag3.png fetched. After that it checks that ivChatTag is visible and ivChatHdTag is gone.